The draw screen test presses Done by calling performClick on the button directly. That skips what a guard's finger actually meets: visibility, scrolling and anything covering the button. The test should tap Done the way a real touch would, like the other screen tests.

Right now the DrawActivityTest strokes the draw pad through SignatureActivityTest.stroke, then fires Done with performClick. That call reaches the click listener no matter where the button sits, so a Done button that is off screen, hidden or blocked still "works" in the test. The sibling tests are moving to the shared SignedIn.tap helper, which probably scrolls the view into sight and sends the touch through the window. The stroke helper itself now scrolls the pad into view and sends its events to the root view at window coordinates. Done should go the same way, so the whole flow is exercised as a touch screen delivers it.

I only need to import SignedIn and swap the one call. The assertions stay as they are: the uploaded work item's additionalData "draw" entry has to decode to a real PNG. If Done cannot be reached by a tap, the upload never happens, and the test should fail there.